The rental pre-qualification flow on the contact-agent journey is getting two new steps: a "stand out" step and an "about your move" step. Analytics has no screen names for them, so their views cannot be tracked separately from the existing pre-qualification screens.

The ScreenName enum holds one entry per tracked screen, and each entry wraps an Independent path. The pre-qual flow currently has three entries. PreQualContactAgent uses "/property-to-rent/contactBranch/prequal", and PreQualAboutYou and PreQualCreditCheck add sub-paths under it. The two new steps need their own entries so their screen views are reported correctly. I'll follow the same pattern and add PreQualStandOut at "/prequal/stand-out" and PreQualAboutTheMove at "/prequal/about-your-move". I'll place them before PreQualAboutYou, which probably matches the order of the flow.

The paths must match what the analytics team expects, so I should confirm the exact slugs with them. I also need to check whether anything depends on ordinal order or exhaustive `when` expressions over ScreenName. The new screens have to fire these names, which happens in other files. A test should assert that each new entry resolves to its expected path string.